When a new asset list fails to save partway through, the assets already stored are lost, because they are deleted before the new ones are written. A failed save should leave the previous assets exactly as they were and report false to the callback.

Right now `setAssetsDB` opens one Realm transaction to delete every `CacheValue` with `cacheType` 1 and commits it. It then opens a second transaction to insert the new assets. If the insert loop throws, for example on a null entry in the list, the catch block logs the error and calls `onSuccess(false)`. By then the old assets are already committed as deleted, and the second transaction is probably left open. I will run the delete and the inserts in a single transaction. On exception I will call `cancelTransaction`, guarded by `isInTransaction`, so the delete rolls back along with any partial inserts. Taking a snapshot of the old rows and restoring it by hand would add code that can itself fail, while a rollback gets the same result directly.

The test extends the existing `AppDBTest` case, which has already stored assets. It passes a list holding one valid asset, `catalog_tv` = "9", followed by a null. It checks three things: the callback reports `Boolean.FALSE`, `show_app_name` still reads true, and `catalog_tv` still reads 0. I still need to check whether the insert loop writes into `memoryCacheData` before the commit. If it does, `catalog_tv` could show the new value from memory even though the table rolled back.